The RackListAdapter's view holder still uses names copied from other screens. The field holding the ItemSubmitOutwardBinding is called rowFileForRackListBinding. The constructor parameter is customerListBinding, and the bind argument is customerModel. Nothing in this adapter deals with customers, and the field name doesn't match its binding type. Readers have to translate the names every time they touch the pickup/verified row logic. The adapter should use names that match the binding and the RackListDataModel it displays. What is shown on screen, and how pickup behaves, must not change. Sibling adapters are getting the same tidy-up.

Today RackListAdapter creates a RackListViewHolder around an ItemSubmitOutwardBinding. It stores that binding in a field named rowFileForRackListBinding. onBindViewHolder reads the field to fill in three things: the location text (row number joined with location position), the formatted expiry date, and the remaining percentage with a "%" sign. It also reads it to set up btnPickup. When outWardIds contains the model's ID, the button's listener is cleared and it shows "VERIFIED" in toast_green. Otherwise it shows "PICKUP" in toast_red and gets a listener that calls rackListClickListener.onItemClick. The holder's bind method pushes the model into the binding through setRackListViewModel.

The problem is only naming. The names appear to have been carried over from other adapters. The constructor takes customerListBinding, bind takes customerModel, and the field name reflects neither the layout binding class nor what the row represents. The code works, but the names point a reader toward customer data that isn't there.

I'm renaming the field to itemSubmitOutwardBinding so it mirrors its type. The constructor parameter takes the same name and is assigned with this.itemSubmitOutwardBinding, which is the pattern the inward tyre adapters are moving to. The bind parameter becomes rackListDataModel, matching the local in onBindViewHolder. I could have named the field after the rack list, something like rackListBinding. I prefer the type-derived name because the sibling adapters follow that convention, and it keeps the field and parameter naming consistent across the project.

Every use of the old field in onBindViewHolder has to move to the new name. That includes the location, date and material setters and all the btnPickup calls in both the verified and pickup branches. I'll keep the surrounding logic untouched: the listener cleared on verified rows so a recycled row can't fire pickup, the colours and labels, and the long-click listener. The field keeps its default package-private visibility. Because the parameter now shadows the field, the assignment must use this explicitly, or it would assign the parameter to itself and leave the field null. No shadowing happens in bind, where the parameter rackListDataModel merely has the same name as the local in onBindViewHolder. That is harmless, since they are separate scopes. I still need to check whether anything outside this adapter reaches holder.rowFileForRackListBinding. It's probably only this file, but a project-wide search will confirm it.

A test should confirm that behaviour is unchanged. A bound row should still show the concatenated location, the formatted date, and the percentage followed by "%". A row whose ID is in outWardIds should read "VERIFIED" in green, with no click listener. Any other row should read "PICKUP" in red, and a click should call onItemClick with the model and position. It should also check that bind still sets the model on the binding. A compile of the whole module will catch any leftover reference to the old field name.